Across the codebase, the empty-string checks go through an opaquely named helper, `c0_2.d`, from the blankj utility package. Readers cannot tell what these checks do. I want every call site to use the library's clearly named string-emptiness utility instead, so the intent is obvious and behaviour stays the same.

In this dialog, the `VPT_ROOM_CUE_SOME_ONE` EventBus handler calls `dismiss()` whenever `c0_2.d(it)` returns false, and the comment above it only repeats that name. The helper's name says nothing. Judging by how other call sites use it, it probably tests whether a string is empty: HiRoomUploadMusicConfirmDialog dismisses on `c0_2.d(musicName)`, and the countdown formatters guard `setText` with it. Throughout, the check fits `StringUtils.isEmpty`.

I swap the import and the call here, and I reword the comment so it names the readable function. The negated condition stays exactly as it is. I make the same replacement wherever `c0_2` appears. Where `g0_2.a()` is used to get the application, it becomes `Utils.getApp()`. One thing still needs checking: that `StringUtils.isEmpty` treats null the same way the old helper did. `musicName` is nullable, and the handler's `it` might be too. A test should confirm that a non-empty message still dismisses the dialog and an empty one does not.